In MemoryInfoFragment, the local holding total memory has a clipped name, `totMem`. That makes the used-percentage calculation harder to read than it needs to be. It should have a clear, spelled-out name, with no change to how the percentage is computed or shown.

Right now the fragment reads `MemoryStats.totalMemory()` into `totMem`. It then computes the used percentage as total minus available, times 100.0, divided by total, and truncates that with `toInt()` before passing it to `memoryProgress!!.setProgress`. The comment already explains the truncation, for example 4096 total with 1024 available gives 75. The abbreviation is the only thing that slows a reader down. Nearby code is being given fuller names in the same spirit, such as `networkInterface` and `addressText` in the network fragment.

I am renaming the local to `totalMemory`. It matches the `MemoryStats` call it holds, so it reads naturally. The change is purely lexical. The expression keeps the same order of operations and the same double division and truncation, and the comments stay valid as they are. The name is local to `onViewCreated`, so nothing outside that method needs touching. Any existing check on the displayed percentage, for example 75 for 4096 total and 1024 available, should still pass unchanged.